Several local variables in the video list activity have names that mislead anyone reading the code. In the email sign-in callback, the Firebase user is called `user` while our own `User` model object is `user2`. The PDF picker button is called `onlinetest`. The `File` built from each PDF path is called `myCacheDir`, though it is neither a cache nor a directory. I want these renamed so each name says what the thing actually is. Behaviour must stay exactly the same: the same database writes, the same click handling and the same log output.

The sign-in completion handler in `VideosList` gets the signed-in account from `auth.getCurrentUser()` and stores it in a variable called `user`. It then builds an app-level `User` model named `user2`, fills in its name, email and uid, and writes that object under `database.getReference("user").child(uid)`. The same uid also goes to `SaveFireBaseResponseInDB`. With the Firebase object holding the plain name and our own model holding a numbered one, it is easy to pass the wrong object to `setValue` or take the uid from the wrong place. I'll call the Firebase object `fbuser` and give the model the plain name `user`, since that object is the one we store under the "user" node.

The rename needs care because Java allows only one local `user` in that scope. I have to swap both names together and then check every use. Email, uid and `AllMethods.name` are all read from the Firebase object, so they become `fbuser`. Only the `setValue` argument and the setter calls refer to the model. If I left one `user.getUid()` pointing at the model, it would still compile, because `User` has a uid setter and probably a getter too. It would then return the value just copied, so it would behave the same, but it would hide the intent. I'll keep every read on `fbuser`.

In the bottom-sheet dialog, the button found by `R.id.button_pdf` is stored in `onlinetest`. Its click listener runs `GetPdfFilesfromDevice`, so it is really a PDF upload trigger. `uploadpdf` matches both the view id and what the button does. The variable name and its `setOnClickListener` call are the only two places it appears, so both have to change together. I'm keeping the view id and the other buttons as they are, because the layout XML depends on them.

In the cursor loop, each row's `DATA` column becomes a `File` that is only used to get a file name, for `setFilename` and for one debug log. `myCacheDir` is simply wrong there. `pdfFile` says what it holds. The log text stays the same because it still prints `getName()`.

The adapter gets the same kind of cleanup: `intent1`, `jsonObject1`, `date3` and `targetTemplate2` become descriptive names. I need to check each one for clashes. `intent` is already declared in other scopes of that adapter, so the new `intent` in the PDF-open block must not overlap any of them. That needs a compile check, not a guess. The rest of the `GetLinkTimeviews` body also has to be updated wherever the old date names are read later on.

There is no behaviour to test, so success means the project compiles with no shadowing warnings and the app acts as before. A manual or instrumented check should confirm three things. After email sign-in, the "user" node gets the name, email and uid, keyed by the Firebase uid. The PDF button still opens the device PDF list. The listed file names still match the file paths.